On the prize manager screen's order-status tabs, the bold styling is backwards whenever any tab other than the first is selected. The "All" tab stays bold even though it is unselected and greyed out. The newly selected tab (Unclaimed, To Ship, To Receive, Completed or Expired) turns red, gets the underline and grows larger, but it is not bold. The selected tab should be the only bold one, matching how it is highlighted in every other way. Unselected tabs, "All" included, should render in regular weight.

The tab-styling method branches on selectedPosition. For positions 1 through 5, each branch styles all six tabs: tabAll, tabUnclaimed, tabToShip, tabToReceive, tabCompleted and tabExpired. The selected tab gets color_ed5849, the prize_m_title_bg underline drawable and text size 14. The other tabs get color_959595, the prize_m_title_bg_trans drawable and size 12. The fake-bold flag does not follow the same rule. In every one of these branches, tabAll is set to setFakeBoldText(true) while it is being made grey and small. The tab that is being highlighted is set to setFakeBoldText(false).

The cause is almost certainly a copy-paste from the position-0 branch. In that branch, tabAll is correctly the bold one. When the block was duplicated for the other positions, the colour, drawable and size lines were swapped to the new selected tab, but the two bold flags were left as they were. The user sees bold text on an inactive tab and regular text on the active one.

The fix is to flip those two flags in each of the five later branches. tabAll becomes false, and the selected tab for that branch becomes true. I have to check every branch separately, because each one names a different selected tab. For position 1 that is tabUnclaimed. Position 2 is tabToShip, 3 is tabToReceive, 4 is tabCompleted and 5 is tabExpired. The other unselected tabs in each branch seem to already get the non-bold treatment, so I leave them alone. I still need to check the position-0 branch to confirm it sets tabAll bold and the rest non-bold, since the other branches are modelled on it.

I considered replacing the six near-identical blocks with a loop or a helper that styles "selected" versus "unselected" tabs. That would remove the chance of this kind of mismatch happening again. I am not doing it here. The request is only about the wrong weight, and restructuring the whole method would turn a small visual fix into a larger change that is harder to review. I keep the existing explicit style and only correct the flags.

One edge case matters. setFakeBoldText changes the TextView's Paint directly, and a Paint change alone does not always trigger a redraw. Here each branch also calls setTextSize on every tab, and that should cause a relayout and repaint. The bold change should therefore show up at once. If a tab ever kept its old weight until something else redrew it, that would be the first place I look. Because the flag is stored on the paint object, a stale true on tabAll would persist across switches, so each branch has to set it explicitly. After the fix, every branch does.

For testing, an instrumentation or UI test should select each position from 0 to 5 in turn. For each one it should check getPaint().isFakeBoldText() on all six tabs: exactly the selected tab reports true, and every other tab reports false. The test should also cover moving from position 0 to another tab and back. That catches state carried over from a previous selection, for example tabAll staying bold after the user has moved to Expired.